The Board class comment describes the stage file format, but it never says what each static object's look number means, so anyone writing or reading a stage file has to guess which colour stands for what. The colour table and the tile images are also public, which invites other code to depend on internals. Document the look values and keep these internals private to Board.

Today the class comment explains the board section of x3_m<chapter>_<stage>.x3: a size line, ROWS lines of cells, then N object lines, where a static "S" line covers its cell and is drawn in colour LOOKS[look]. It lists no meanings for the look indices, even though LOOKS has five entries. I want the comment to name them: 0 a normal collectible, 1 a rare one, 2 an item box, 3 a hiding spot, 4 a door or exit. That matches what the new script tests walk through (a hiding-spot hint, a box that is attacked). I also tighten the wording: an object line's remaining text is a comment, and the size line, cell lines and object lines are separated more clearly.

LOOKS and tiles only make sense inside Board, where drawing happens, so I make both private rather than leaving them public with a "do not touch" note. CELL_CODES and the other public fields stay as they are. Before I do this, I still need to search the project for any outside reference to Board.LOOKS or board.tiles, including the tests and the harness; any such use would have to move behind Board or the compile would break. A test need not pin anything new here beyond the project still compiling and the stage scripts still drawing static objects.